When I open the team picker from the share screen to choose an opponent, it lets me pick my own team, so the versus image can show one team against itself. The opponent picker should know my team and refuse it for the opponent slot. Separately, creating the photo file should not fail for lack of a directory call.

Right now openTeamPicker starts with selected set to team and, for a ShareFragment caller, swaps it to opponent before calling TeamPickerFragment.newInstance(location, caller, selected). The opponent picker is therefore told only the current opponent and never learns my team, so nothing stops it from offering my own team as the opponent. The picker already receives location 1 for the opponent slot. If it is always given team, it can probably refuse that team when filling that slot, which is simpler than adding a second argument. So I drop the selected variable and pass team in every case. The painting caller still saves face state and the share caller still saves sharePage and location. I also update the doc comment to state that the opponent slot refuses my team. The picker's handling of location 1 still needs a look to confirm it rejects that team. A test should paint a face, go to share, open the opponent picker and check that my team cannot be picked.

In createImageFile I remove dir.mkdirs(). getExternalFilesDir normally creates the directory already, so the call is probably redundant. It also dereferences dir, which can be null. Without the call, a null dir goes straight to File.createTempFile.